The keyword analysis presenter, its contract and the two operation fragments that call it use method names that do not match what the methods do. The method that deletes a keyword is called showToast. The one that loads analysis lists is startActivityWithBundle. The ones that fetch counts and keyword details are onKeywordSelected, saveKeyword and saveSetting. The contract's parameter names and its doc comment mislead in the same way. Every method should be named for the request it makes, so that readers of the fragments can tell what a tap actually triggers.

In KeywordAnalysisPresenter, showToast(keywordId) builds a keywordIds param and calls deleteSenti. startActivityWithBundle builds contentType params and fetches analysis lists. onKeywordSelected shows a progress dialog and requests analysis counts for a type and Keyword. saveKeyword requests keyword info by keywordId and plateId, and saveSetting requests competitor counts. None of them saves a setting, shows a toast or starts an activity. The KeywordContract interface makes it worse: its parameters are called message, requestCode, position, keywordTitle, settingName and settingValue, and its comment talks about list positions. The names look like leftovers from generic callbacks.

I'll rename the five methods to deleteKeyword, fetchAnalyLists, fetchAnalyCount, fetchSentiInfoKeyword and fetchCompeteCount. In the interface, the parameters get the same names the presenter uses, and the doc comment will describe the requests. The bodies stay exactly as they are; this is a pure rename. I'm not changing behaviour, such as merging the cached-keyword branch into the presenter, because that would mix a refactor with a semantic change.

Callers have to follow the rename. Both OriginOperFragment and ProgramOperFragment call the old names in their ll_allNet, ll_weiboEvent and ll_compet handlers and in GetSentiInfoSuccess. Their comments also mention saveKeyword, so those need updating too, or they'll point at a method that no longer exists. The Kotlin compiler will catch any call I miss, but stale comments won't fail the build. I should also grep for other implementers or callers of KeywordContract. There's nothing new to unit-test. The check is that the project compiles and that the three drawer entries still send the same requests with types 3 and 4.